When a paint/body panel is stored with only a note, as the server keeps the left front fender, opening it and then leaving the notes screen wipes its notes. The panel is saved again and its stored notes are lost, which drops data the user or server entered. Leaving a panel's detail view without adding anything should keep the notes and the panel's side ("left") as they were. The existing test for the hood should keep passing.

In PaintBodyItemPresenter, when the panel being saved already exists in mPaintBody, the existing panel keeps its side and name. Its items, notes, amount and damage type are replaced from the incoming paintBodyPanel. The notes are set with no condition. So when the incoming panel carries no notes, which can probably happen when the user only opens the notes tab and backs out, setNotes(null) wipes what was stored. The notes tab already saves notes on its own, so writing over them from this path is wrong.

The smallest fix is to copy notes only when the incoming panel has some, meaning getNotes() is not null, and to update the comment to match. I leave items, amount and damage type as they are. An empty list still counts as "has notes", so a user who really clears the notes still has that saved. Only a null list, meaning nothing was supplied, leaves the stored ones alone. I don't try to merge the two note lists, because the notes tab owns that data. The old-panel path never touches side, so side should already survive. I'll still pin it, since it is what the user sees.

In ServicesTest I'll sign in, open the editor, and store a PaintBodyPanel for Constant.PanelEnum.LFF with side "left" and one initial paint note. Then I open PAINT_BODY, go to that panel's detail, wait for PaintBodyNotesFragment to have a view, and press back. The test asserts that the saved panel still has the same first note name and that its side is still "left". It needs the Constant import.